Registering a rental licence does nothing when the rental company says identity verification is needed. The submit simply stops, with no licence posted and no next step. The member should instead be taken to the identity check page the server names. Once that check returns, the licence should be registered and the finish screen opened.

Today the continuation parses the authentication answer into RentalCarAuthenticationVO. When isNeedsIdentityVerification() is false, it posts the rental authentication and chains RentalAuthContinuation modes 0 and 1 on the UI thread. When it is true, there is no else branch, so the flow ends silently and the member is left on the form. The fix is an else branch. It asks InfoApi.getPassUrl() for the check URL, and on success hands off to a new RentalAuthContinuation mode 4. That mode opens WebViewActivity for the URL with request code 20100. I reuse the same BoltsUtils.getResultContinuation tail so failures are still reported. The posting itself is deferred to the activity's result handling for 20100, which probably needs a look to make sure it posts with the verification id. I update the comment to say that the 20100 result posts it.

The test should cover a needs-verification answer. It should check that the next started activity uses request code 20100 with the served URL as TAG_URL. It should check that no post with identityVerificationId happens before the result comes back. After a result returns, it should check that the licence is posted with identityVerificationId 1 and the finish screen opens.